When the app opens a recording link from a scheme, it appends the user's login token to the recording url whatever site that url points to. The token should reach only the app's own web pages. A recording page elsewhere should still open, just without the token.

Today the enter callback in SchemeManager builds the recording page url as recordingUrl plus "&token=" and DoraAccountManager.getUserAuthToken(), with no check of where recordingUrl points. ConfigInfoManager already defines which sites count as ours through getCookieDomain(), the domain that receives the login cookies. So I want a host check next to it that the scheme code can call, rather than inventing a second list of trusted hosts.

I parse the url with java.net.URI and take its host. A plain substring test on the url would match the domain text anywhere in it, so I avoid that. The configured domain may or may not start with a dot, so I normalise it to dotted form. I then prefix the host with a dot, so the bare domain itself matches but a host that only ends in the same letters does not. localhost is accepted because the local pages load from it. A null host, or a url that fails to parse, returns false. The scheme code still opens the page in both cases and only leaves off the token.

The test starts from a localhost page and follows a recording link to an outside site. After the bind dialog is submitted, RecordingWebActivity should load that url exactly as given. A companion check that an in-domain url still gets the token would also be worth having.